The edge-heap modularity merger can fail to find the obvious cliques when it runs with the module's default refresh count of 10. The default is meant for real use, so it has to give correct clusterings. The existing clique test should also cover that setting.

The clique test builds an EdgeHeapModularity with no arguments, so it never uses a refresh count like the module default of 10. With a later refresh, pairs already in the heap can go stale. After one merge, a queued pair may have both ends in the same cluster. It may also carry a gain that no longer holds. If the merger acts on such an entry, it merges a cluster with itself or picks a wrong pair, and the cliques come out wrong. The fix probably belongs in the merge loop. When a popped pair resolves to one cluster, the loop should drop it, and it should recheck stale gains rather than trust them. That is cheaper than refreshing the heap after every merge, which is the only other route the refresh count offers.

The test should keep the default-constructed merger. It should add one with setRefreshCount(10) and run the same assertFindsTheCliques on it, labelled so a failure names the setting. The Greedy variants stay as they are.